The shared composable lambdas used by the Album, Artist and Playlist screens are named lambda_1, lambda_2 and so on. A call site shows only a number and gives no hint of what it draws. Mixing two of them up is easy, and the next reader has to open the holder object to find out which one is the back icon, the retry label or the drag handle. Each shared piece should have a name that says what it renders. Behaviour stays exactly the same.

AlbumScreenLambdas and ArtistScreenLambdas hold reusable `@Composable` values, and the screens pass them into slots. One is the retry label, a `RowScope` lambda with the retry string. Others are the white back arrow, the grey MoreVert options icon, the black play-album icon and the grey bottom-sheet drag handle. Artist also has six `LazyItemScope` section headers. Because they are numbered, `AlbumScreen` ends up passing `lambda_2` as both `backIcon` and an `IconButton`'s content, and `lambda_5` as a `dragHandle`. Only the bodies inside the object show what each one is, so the names carry no meaning. I'm renaming each val to its role: retryLabel, backIcon, trackOptionsIcon, playAlbumIcon and dragHandle. The Artist headers become popularTracksHeader, albumsHeader and the rest. I could also have inlined the lambdas at each call site. I'm not doing that, because keeping them as stable shared instances seems deliberate, and the comment about strings being read inside each composable shows it. So I rename and leave them in place.

Every reference has to move together. That covers AlbumScreen (the error state, header back button, play button, options sheet and AlbumTrackRow), ArtistScreen and its ArtistTrackRow, and PlaylistScreen, which borrows AlbumScreenLambdas.backIcon and retryLabel. The types stay as they are, so `RowScope` and `LazyItemScope` receivers still fit their slots, and the bodies stay untouched. Existing UI tests that use tags like `track_options_<id>` should pass unchanged. A project-wide search for `Lambdas.lambda_` should come back empty, and a compile check is the real test.